The settings tests only check that each main-screen header opens the right screen. They never check that what a user types or picks on those screens is what the app later reads. The encryption header is left out of the walk entirely, and nothing catches a row that shows up with no title. I want coverage for the FTP, import/export, SKS (reached from encryption) and Sensory screens: typed values should reach the configuration the app uses, and the summaries should update. Every row on the main screen and on each sub-screen, including rows inside categories, should show a title.

Today the header walk in `SettingsTest` logs in, opens settings, and clicks through a fixed array of header keys. For each one it waits until the content stub holds a fragment other than `MainSettingsFragment` with a view, takes that fragment's class name as a string, and compares it with `item.getFragment()`. That proves navigation works and nothing more. `key_encryption_header` is missing from the array, so the encryption screen is never opened. No test looks at the rows once a screen is up, and none checks that typed values reach `FtpConfig`, `AppSettings` or `SksConfig`.

For the missing titles I plan a small recursive helper. It walks a `PreferenceGroup` and asserts that each row's title is non-empty, then descends into any row that is itself a group, so rows inside categories are checked too. I pass the row key as the assertion message so a failure names the row. A category may have no key, so the message can be null there, but the descent still reaches its children. I run it once on the main screen. To run it on each sub-screen as well, the wait needs to return the fragment itself rather than its name. The name comparison stays the same, and the title walk is guarded by `instanceof PreferenceFragmentCompat`, because a header could open a fragment that is not a preference screen. On the licence row only the title is checked, not the summary, since that summary is not drawn in this setup.

The round-trip test goes screen by screen. On FTP I type address, user and password, read `FtpConfig.fromContext`, and compare all three fields. I also check that the password row's summary is `password_set`, not the secret. On import/export I choose the second entry for both lists. I assert `ImportMethod.FTP` and `ExportMethod.EMAIL` from `AppSettings`, and check that the FTP import directory row is visible and the FTP export directory row is hidden. That combination is what catches visibility logic driven by the wrong list.

SKS is only reachable from the encryption screen, so I open `BaseEncryptionSettingsFragment`, click the SKS row, and pick up `SksSettingsFragment` from the activity. I turn the switch on and type the address, Keycloak address, username and password. Then I compare `AppSettings.getSksConfig()` field by field. After going back, the encryption screen's SKS row should read `sks_configured`, which shows the summary refreshes when the screen returns. Sensory follows the same pattern: type a username and password, go back, and expect `configured` on the main screen's Sensory row.

This needs new imports: `TextUtils`, `PreferenceGroup`, the export and import method enums, the encryption, import/export, sensory and SKS fragments, and `SksConfig`. It changes no production code. The helpers `open`, `typeInto`, `choose`, `pref`, `screen` and `back` probably already exist in this test class, but I should check that `choose` selects by index and that `typeInto` commits the value the way a dialog's OK button would. Otherwise the config reads will see stale values.

What the tests should pin down: every header, encryption included, opens its declared fragment. Every row at every depth has a title. Each value typed on FTP and SKS is exactly what the app's config accessors return. The import/export choice drives both the stored methods and which directory rows are visible. And summaries reflect the configured state after navigating back, without ever echoing a password.